The ad placement code uses confusing, misspelled or cryptic local names. In the placement parser, the argument holding a JSON array of placement entries is called as if it were a single id. Each entry object is named with a typo, and the click context is a two-letter abbreviation. The same kind of noise runs through the neighbouring adapter, screen manager and image view code. Readers misread what these values hold. The names should say clearly what each value is, and behaviour should stay exactly as it is.

In the placement manager, parsePlacements receives a string that it first tries to read as a JSON array of objects, each with an "id" and an optional "count". The argument is named placementId, which suggests a single id. That name only fits the fallback path, where a JSONException makes the whole string be treated as one placement id with the constructor override count. The loop variable placemntObj is misspelled, and the FacebookClickContext is held in fc. None of this is a bug, but it makes the dual meaning of the argument harder to see.

I am renaming and nothing else. The argument becomes placementIds, because the common case is a list. The fallback still passes that same string to PlacementConfig, so the behaviour there does not change. The entry object becomes placementJson and the click context becomes clickContext. I am not restructuring the parser or splitting the fallback into its own method. That would change more than naming and would mix a behavioural risk into a cosmetic change. The countOverride precedence and the has("count") check stay as they are.

The wider pass matches this. NativeAdsAdapter parameters get spelled properly, and its observer class is renamed to DataSetObserverForwarder, so its constructor call has to change too. The screen manager variables, the listener parameters in the config store and StretchingImageView's one-letter names are cleaned up as well. Everything should compile unchanged apart from the class rename. A test can pin both parse paths: a valid array yields one config per entry with the right counts, and an invalid string yields a single config built from the raw input.